On the goods details screen, a stock update event (code 300) reloads the product details. Afterwards several things go wrong. The introduction images appear twice, because the new ones are appended after the old ones. The spec/model selection dialog keeps offering the spec and sku data it was first built with, so stock shown after the update can be stale. Sharing a product that has no images crashes. Reloaded details should replace what was shown, the spec dialog should reflect current stock the next time it opens, and sharing should work even when the product has no image.

The details callback appends goodsDetailsB.introduction_images to mIntroduceImgList and then notifies mIntroduceAdapter. The first load is fine. But updateStock calls mPresenter.goodsDetail(mGoodsId) again when it gets event code 300, and that runs the same path, so the list grows by a full copy of the images on every stock event. Clearing mIntroduceImgList before adding makes each details load a replacement instead of an append.

The spec dialog has a related problem. initSelectModelPopup only calls createMedelDialog when selectModelDialog is null, and from then on it only switches mode through setIndex. The dialog therefore keeps the spec and sku lists it captured when it was built. updateStock does dismiss the dialog, but it keeps the instance, so the next open shows the old stock. I could try to push fresh lists into the existing dialog, but nothing in this code suggests the dialog has a way to accept new data. The simpler route is to null selectModelDialog and leftStoreModelB after dismissing. Then the next open goes through the leftStoreModelB == null path, fetches the specs again and builds a new dialog. I still need to check what that null branch does, since it probably requests the specs and opens the popup once they arrive. If a user taps while that reload is in flight, the request path should handle it, and that deserves a quick look. The comment on initSelectModelPopup needs updating, because the dialog is now reused only until a stock update discards it.

initShareCommodity reads it.image_urls[0].image_url with no check, so a product with an empty image list throws. Using firstOrNull with a null-safe call on image_urls, and falling back to an empty string, lets the share dialog open with no image url. The comment there currently states the at-least-one-image assumption, so it has to change to describe the empty fallback. I should also confirm that ShareCommodityBottomDialog copes with an empty url rather than failing later.

A test should cover the following. Two details loads leave mIntroduceImgList equal to the second response's images. After a code-300 event, opening the spec popup builds a new dialog from freshly loaded specs. Sharing a product with an empty image_urls list opens the dialog without crashing.